After a file cleanup finishes, the remnant list is wiped completely, so rows the user left unchecked disappear even though their files were never deleted. Only the rows that were actually cleaned should drop out of the list; unchecked items must stay visible so the user can still review or clean them later.

Right now clearItems just calls clear() on the ArrayAdapter, and onPostExecute of the cleanup task calls it on the UI thread. The comment there even admits it empties every row, including unchecked ones. The deletion loop only touches files for checked items, so the list ends up out of step with the disk. The fix is to make clearItems remove only rows whose RemnantItem reports isChecked. I walk the adapter from getCount() - 1 down to 0 so that calling remove doesn't shift the indices I haven't visited yet. Iterating forward would skip neighbours. I also update the onPostExecute comment to match.

While I'm in this file, I'm moving the debug call from LogHelper.debug to Logger.logDebug, which the other classes already use. The directory branch switches from FileUtils.deleteDirectory to FileUtils.delete, matching SysClearAdapter's move to FileUtils.delete. A test should check that after cleanup the unchecked rows are still listed with their check boxes empty, the checked rows are gone, and an all-checked list ends up empty.